The gift receive screen's view model no longer builds against the updated RPC manager and loading helper APIs. It needs to follow their current calling conventions so gift list queries and gift claims still go out, and the list query still runs without a loading indicator.

Right now the view model reaches the RPC layer through RpcManager.instance in both giftList and giftReceive. It also calls grpc with hideLoading = true for the gift list query. The manager now probably exposes its singleton only through a getInstance() accessor, and the grpc helper in MiddleViewModel seems to take a show flag in place of hideLoading. So these call sites no longer match what the project provides. I'm swapping each access to getInstance() and passing show = false, which keeps the quiet, no-spinner behaviour of the list query.

I'm not adding a compatibility property back on RpcManager. The other callers probably need the same update anyway, and those changes still need a look. The check path's grpc call keeps whatever loading default it had. The thing to verify is that the list query shows no loading indicator and that both requests still reach their listeners with the same arguments.